The plan add-on sheet has a call-to-action that does nothing useful today. Tapping it should subscribe the user to the add-on, or unsubscribe them if they already have it. On success the dashboard should refresh to show the new state. On failure the user should see the backend's error. Right now users cannot manage add-ons from this sheet.

PurchaseViewModel already handles activation errors: onActivationError pushes into errorEvents. It has a disposables container and a subscriptionService. It has nothing that takes an add-on from the sheet and calls the purchase endpoint. The sheet's click listener will call into this view model with the sheet's AddonUiModel and then dismiss. So the view model needs one entry point that picks the direction from item.isSubscribed: UNSUBSCRIBE when subscribed, SUBSCRIBE otherwise. It then passes the action's value and item.id to purchaseAddon. I keep the choice inside the view model so the listener stays a thin caller, not something that builds requests.

The request runs on Schedulers.io and is observed on the main thread. It goes into disposables, so it is probably cleared with the view model. On success it posts Unit to refresh so the dashboard reloads. On failure it posts ErrorMapper.map(it) to errors. It does not reuse errorEvents, because the screen's error observer probably watches that LiveData. Whether refresh and errors exist here with these types, and which ErrorMapper.map overload takes only a throwable, still needs a look. A test should pin down both directions of the action mapping, that the item's id is sent, that success posts refresh, and that failure posts a mapped error.